The view-binding code for the boss auth status list item looks up its views through R.ViewIds, which does not match how view ids are referenced in the rest of the app. The binder should resolve its views through the standard R.id ids, so it compiles and binds the right views consistently with the other binders.

The adapter binding constructor fills mIvAuth and mTvAuthName by calling finder.findRequiredViewAsType with R.ViewIds.iv_auth and R.ViewIds.tv_auth_name. Its sibling binders for the chat evaluation dialog, the chating card activity and the speed call card activity also reference R.ViewIds or an imported ViewIds class. These are all being moved to R.id, the normal place for Android view ids. I'm treating R.id as the single source of ids. Keeping R.ViewIds through an alias or a wrapper class would just preserve the inconsistency.

The fix is to swap each id reference to R.id while keeping the same resource names. The field descriptions ("field 'mIvAuth'", "field 'mTvAuthName'") and the ImageView and TextView types stay as they are. This file needs no import change, because it already uses R qualified. Other binders that import ViewIds need that import replaced with R.

Before relying on this, I still need to confirm two things. First, that iv_auth and tv_auth_name exist as ids in the item layout. Second, that no binder elsewhere still refers to ViewIds.

A test should inflate the item layout and check that both fields bind to non-null views of the expected types.